After Clock.Destroy() followed by another Start(), the old clock thread can keep looping, because the new Start sets the running flag again. Two threads then broadcast the time. Restarting should leave exactly one live clock thread, and the destroyed one should finish promptly.

Today the run loop sleeps 30 seconds between broadcasts and relies on isRuning to stop. Destroy clears that flag and interrupts the thread. The sleep's catch only prints the stack trace, so the loop goes back and checks the flag. If Start has already set isRuning true again for a new thread, the old thread sees true and carries on. Destroy also leaves the static thread field pointing at the old thread, which probably confuses how Start decides what to create.

I'd rather not replace the shared flag with a per-thread token. Instead, an interrupted sleep should break out of the loop outright, and Destroy should set thread to null. The test should start a clock, keep Clock.thread, destroy, and start again. It then joins the first thread with a timeout and asserts it is dead while the new Clock.thread is alive. It finishes with Destroy so no thread leaks into other tests.